The FM search test checks that audio results appear, but nothing catches a layout bug where the duration/time label on an audio result row is clipped or pushed off screen. The test should capture the audio results screen and fail when the first row's time label is not fully visible.

Right now the FM search test types a query, waits until the nested FmVoiceNewFragment shows "四级听力 Section A", and asserts that "清晨的咖啡馆" is absent before switching to the "专辑" tab. That proves the right text is present, but not that the row is laid out correctly. A long title can squeeze the time label on the audio row so it is cut off, and a text-presence check would not notice.

At that point I'll take a snapshot with Host.snap under the name "fm-search-audio", so a visual record exists. Then I'll assert with Host.wholeOnScreen on the tvTime view of the first child of the fragment's recyclerview. The wait already guarantees the matching row is shown, so child 0 should exist. I'm probably relying on the matching audio being the first row, and I still need to confirm that with the fixture data. The check has to be the whole view on screen, not just its visibility, because a clipped label still counts as visible.